The date-time picker gets February wrong in century years. It gives February 29 days in years like 2100 and 1900, which are not leap years, so users can pick dates that do not exist. Separately, when the pickers are synced from the stored date, the day picker can end up showing the wrong day of the month. The picker should only allow real calendar dates and should always show the stored day.

daysInMonth returns 29 for February whenever year % 4 == 0. That covers 2024, but it also gives 29 for 2100, 1900 and 2200. I'll switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 and 2400 at 29. I could route this through a Calendar instance, as syncPickersWithCalendar already does, but the switch on month is simple and self-contained, so a one-line condition is enough. The doc comment still states the old divisible-by-4 rule, so I'll update it and add 2100 as the 28-day example.

In syncPickersWithCalendar, dayPicker.setValue runs before setMaxValue. A NumberPicker probably clamps the value to whatever maximum it has at that moment. If the old maximum is smaller than the new date's day, for example going from February to a 31st, the value gets clipped and stays wrong. So I'll set the maximum from getActualMaximum first and then set the day. Tests should check daysInMonth for February in 2023, 2024, 2100 and 2000. They should also check that syncing from a February calendar to a date on day 31 leaves dayPicker at 31.